The binding classes name their constructor parameters generically, like imageView1, textView2, layout and recyclerView. This hides which view each one is. The mixing screen's binding should use names that say each view's role, matching the rest of the bindings, so the code is easier to read and keep up.

Right now ActivityMixingMadeBindingImpl takes two ImageViews, a StkRelativeLayout, a StkRecycleView and two TextViews under placeholder names. It passes them straight to the ActivityMixingMadeBinding super constructor in the same order. Nothing goes wrong at runtime. The problem is that readers cannot tell the back button from the add button, or the start label from the tip text. Sibling bindings such as the audio-merge and choose-video ones are getting role-based names like ivBack, ivAdd and tvEmpty. I will rename these to ivBack, ivAdd, container, rvMixing, tvStart and tvTip.

The parameter order and types must stay exactly the same, because the order maps to the view ids built in the static block. Only the names change. The abstract ActivityMixingMadeBinding probably needs its matching field renames as well. Any call sites that read those public fields will need updating, which I still have to check. A build check that the layout still inflates and every field resolves to the expected view is enough.